The TeraBox share card is written against types and fields that do not match the models the rest of the TeraBox feature uses. It expects a file item with title, thumbnail URL, nullable duration, byte size and a video flag, plus palette colours that the app theme does not define. As a result it does not line up with the TeraBox file and share records or with the shared colour set. The card should draw from the real TeraBox file and share data and the existing theme colours. Its visible behaviour should stay the same: thumbnail, duration badge, title, size and tags, quality chips or download notice.

Today `VideoShareCard` holds a `ShareFile`, a `ShareInfo` and a `ShareViewModel`. It reads `item.title`, `item.thumbnailUrl`, a nullable `durationSeconds`, `sizeBytes` and a boolean `isVideo`. For colours it uses `cardBackground`, `chipSelected`, `chipBorder` and `notice` from `AppColors`. Nearby code already works with the TeraBox records and a plain palette. The `SwitchLambda` cases that feed this card's callbacks treat the item as a `TeraboxFile` and store into a `StringStateMap` keyed by the file's `url`. The card's view of the data has drifted from what its callers pass in, and the colour names it asks for do not match the palette that other cards, such as `VideoCardContent` using `muted`, now consume.

My plan is to retype the constructor and fields so the item is a `TeraboxFile`, the link info a `TeraboxShare`, and the `$theme` slot a `StringStateMap`. That last one is probably the per-file selected-quality map, judging by the `SwitchLambda` case that writes into it by URL, so the field name `$theme` is misleading. I am leaving the name alone because the constructor's argument order is what callers depend on. I will not add adapter getters to the old types. That would keep two parallel models alive and leave callers casting between them.

The field mapping is mostly direct: title comes from `name`, the thumbnail from `thumbnail`, and the size line from `size`. Duration needs care. The old code used a nullable `Integer` and opened an empty group when it was null, so that both branches keep the same group structure. `TeraboxFile.duration` is a primitive, so I map a value greater than zero to a boxed int and anything else to null. The badge logic and its group pairing stay unchanged. A duration of zero or below now means "no badge", which matches how the size line already treats zero or negative as unknown. Narrowing the long to int is fine for any realistic video length.

The notice text branches on whether the file is a video. With no boolean on the record, I compare `"video".equals(item.category)` so a null category falls through to the "Only videos can be downloaded" message instead of throwing. For colours, the closest palette entries are `card` for the thumbnail background, `accentDim` for a selected chip, `muted` at 45% alpha for unselected chip borders, and `textSecondary` for the notice. Unselected chip backgrounds and the accent border are untouched.

Two smaller fixes come along. The bridge `invoke` returns `Unit.INSTANCE`, so `kotlin.Unit` must be imported. It also now unboxes the third argument with `intValue()` so it reaches the primitive-int overload explicitly instead of depending on overload resolution with a boxed `Integer`. Everything that constructs `VideoShareCard` still needs a look to confirm it passes the TeraBox types in this order, and the other cards in this set are being moved onto the same palette and models.

A test should build a `TeraboxFile` and check the following. A positive duration shows the badge and zero shows none. A size of zero renders as unknown. The title comes from `name`. A category of "video" gives the "hasn't prepared a downloadable version" notice, while another category or null gives the videos-only notice. Selecting a chip should change its background to the dimmed accent.